The time column type (SolidTT), like the other SolidT* column types, copies the same locked fetch-text-and-report-error block for reading a value and for binding a parameter. The copies can drift apart, and a fix made in one stays out of the others. The time type should share one path.

SolidTT's getString and setParameterData each take s_connection.s_mutex and call stmtHandler_ directly. One uses GetStringData(s_columnnumber_) and the other uses SetStringParam(s_columnnumber_, s_val). Both turn an SsaException into s_connection.s_AddAndThrowError, and getString returns null after that call. SolidTR, SolidTN, SolidTDt, SolidTTs, SolidTI and SolidTC carry the same block almost word for word. I am putting two helpers in SolidTA, s_getText and s_putText, and having every subclass call them. I pick the base class over a static utility because the helpers need the instance's stmtHandler_, s_connection and s_columnnumber_.

For SolidTT this means getString returns s_getText() and setParameterData calls s_putText(s_val). The ssa.SsaException import is no longer used and goes; SSA_STMT stays. Locking, error reporting and the null return after the error call move into the helper unchanged. A test should check that reading a TIME column and binding a TIME parameter still round-trip as text. It should also check that a handle error still surfaces as an SQLException.